Activities extending ZJBaseFragmentActivity call the navigation-bar and page helpers under many different names. Examples are closePage, showRightButton/setRightButtonIcon and setNavigationTitle here, and initTitleBar/setTitleText/onTitleRightClick elsewhere. The wanted outcome is that every screen, including the company rank list, uses one consistent set of base-class names, so the code is predictable and easier to maintain.

Right now CompanyRankListActivity sets up its bar with showRightButton and setRightButtonIcon(R.drawable.icon_search_nav_black), hides the bottom line, and sets the title with setNavigationTitle(title). When an entry is picked it calls setResult(RESULT_OK, …) and then closePage(). Sibling screens reach the same features through yet other names, such as initNavBar/setNavRightIcon, initTitleBar/setTitleRightIcon and showToast. So the base activity effectively has several vocabularies for one set of features. I'm moving every caller to one set: setRightButtonVisibility(View.VISIBLE) plus addRightImageButton for the search icon, setTitleTextRes for the title, and exitPage to finish.

The renames have to land across all subclasses and BaseCustomerActivity together, or the build breaks. Any subclass overriding a click handler such as onTitleRightClick must move to onRightButtonClicked. An override that keeps the old name would fail to compile, since each of these overrides carries @Override. setTitleTextRes takes `title` here, so `title` probably needs to be a string resource id, and I should check that. A test should pin down that the search icon still shows, the title is correct, and selecting an entry returns RESULT_OK with PARAMS_KEY and then closes the page.